Saving from the square editor fails silently when the photo can't be written, for example when a plain file sits where the creations folder should be. The user gets no error and the app carries on as if it saved. A failed save should report "Couldn't save photo, error" and go no further. Crops are also one pixel short in each dimension.

Right now saveCroppedImage catches FileNotFoundException and IOException, only prints the stack trace, and still returns the built path. The caller can't tell a failed write from a good one. If I make it return "" on either exception, the caller probably already checks for an empty result and shows the "Couldn't save photo, error" toast, but I still need to check that. Returning "" is simpler than adding a new error channel. While I'm here, the crop size is max minus min, which drops the last row and column. For pixels in columns 10..20 the width should be 11, so I'm adding one to each dimension. That changes the edge case: a single non-zero column or row now gives size 1 and gets cropped instead of writing the whole bitmap. An empty bitmap still gives a size that is not positive and writes uncropped. The comments need updating to match.

The test runs the AsyncTask inline with an override executor. It creates a plain file at the external storage path plus address_file so the write fails, then clicks save and confirms the dialog. It should assert the error toast text and that no next activity is started.